The Dropbox browse flow's message handler refers to fields on its activity that no longer exist: progressDialog, files and session. So it no longer lines up with DropboxActivity. Browsing Dropbox backups needs to work again: show the wait dialog once, then hand the fetched file list and utilities to RestoreView.

DropboxMessageHandler reacts to two messages. On "total" it shows dialog 0, unless activity.progressDialog is already showing. On "max" it dismisses that dialog, stores activity.files and activity.session in the application context, and starts RestoreView with "dropbox_browse" set. DropboxActivity actually keeps these as waitDialog, dropboxFiles and dropboxUtils. Those fields are private, and the handler is a separate class, so it cannot reach them either way. I am aligning the handler with the activity's real names. I am not adding accessors or renaming the activity's fields, because the sibling handlers for OneDrive, Drive and Orange access their activity's fields directly.

This also means changing other classes. DropboxActivity's waitDialog, dropboxUtils, dropboxFiles, the upload, download and browse buttons and browse() need package visibility. FetchFilesRunnable must post to waitHandler and fill dropboxFiles through listFiles and sortEntries. The "total" guard still matters, because a repeated "total" must not open the dialog twice. A test should check that the dialog shows only once, and that a "max" message arriving after a failed listing still dismisses the dialog and opens RestoreView with whatever dropboxFiles holds.